The two record-scan routines in HeapFilePage each declare a local, numRecUtili, that is set to posizione and never read. It is dead code that draws compiler warnings and misleads readers. Remove it and leave the scan behaviour exactly as it is.

In both the forward scan and the backward scan, numRecUtili is assigned posizione right after the early-return guard. Nothing after that reads it. The loops index from posizione, or from dimVettore - posizione + 1, directly, and they return positions without consulting the variable. It therefore has no effect. I could put it to some use instead, but nothing in the loop logic needs an extra counter, so deleting it is the honest fix.

The guards stay as they are: -1 when dimVettore - posizione <= 0 in one routine, and -1 when posizione == 1 in the other. The loop bounds and the comments describing which index is visited first also stay. Since the behaviour cannot change, no new test is strictly required. Existing tests on the boundary cases, such as the last position and position 1, should still pass. The same tidying of redundant locals fits the buffer manager and GMP code as well.